The game-over splash logic in Splash switches on bare integers (101, 102, 104, 105) to pick the sennichite, tsumi, timeup and resign presentations. Its comment explaining how tebanPlayer maps to win or lose also refers to these numbers. Readers have to guess what each value means, and the codes can drift from the values the rest of the game uses. The branches should read by meaning, and the behaviour should stay exactly the same.

Right now the switch on gameOverType in the splash's result method uses case 101, 102, 104 and 105. Only the Japanese comments beside each case hint that these are sennichite, tsumi, timeup and resign. The explanatory comment makes it worse: it says that tebanPlayer == 1 means "win" for 101 but "lose" for 102, 104 and 105. That sentence is only readable if you already know the codes. GameInfo is where the game-over state lives, and gameOverType comes from there, so the named constants belong on GameInfo. I'll reference them from here instead of declaring local ones.

The substitution has to be value-for-value. GAMEOVER_SENNICHITE must be 101, TSUMI 102, TIMEUP 104 and RESIGN 105, or the switch silently routes to the wrong branch. Java also needs these to be compile-time constants (static final ints) to be usable as case labels. I'll import GameInfo and rewrite the tebanPlayer comment in terms of the names. The branch bodies stay untouched: strType, strResult, the description text and the colours for each case are the same. Code 103 (illegal move) isn't handled in this switch, and I'm not adding it; that would be a behaviour change.

The same magic numbers appear elsewhere. HistoryTable has game-over and result codes, GameStage checks resign and timeup, and the game and player state values show up in several stages and dialogs. Those should switch to the same constants in one sweep so nothing keeps using a raw literal. A useful test would assert the constant values and check that each game-over code still yields the same strType in the splash.